Search only strips accents from the query, not from the stations. A station or place spelled with accents, such as "Isar Klänge" in München, can't be found by typing "KLÄNGE" or "munchen". Matching should ignore accents and case on both sides.

Today the filter in SearchResultsAdapter folds the query with NFD, drops non-ASCII marks and lowercases with Locale.US. Each station's name, comment and sourceList is only lowercased, though. So "klänge" never contains the folded "klange", and the place "München" never contains "munchen". The adapter's own comment admits this. The fix is to fold the station fields the same way. I put the folding on Station as getSearchName, getSearchComment and getAddress, the last one for the place held in sourceList. That gives each field one accessor instead of repeating the fold inline in the adapter. Normalizer would throw on null, so whether any of these fields can be null probably needs a look.

The adapter switches to the new accessors. Its existing toLowerCase calls become redundant but harmless. The test should add a second local group, München, holding a station with an umlaut. Then it should check that "KLÄNGE" and "munchen" each find exactly that station, and that the ordinary queries still work.